The new-home details screen does not reliably show everything the server sends for a building. Its feature tags, such as 地铁沿线, 品牌开发商 and 精装交付, should appear alongside the price, area, dates and news, so agents can judge a property at a glance.

The details test waits for the screen to show "A户型" and "滨江壹号院". It then walks a fixed array of strings: price per ㎡, the starting total, the area range, remaining units, the photo count, the handover date, the metro distance, 楼盘动态 and the news line. Each one goes through Screens.shown. Nothing in it checks the building's tags, so a screen that drops them still passes. I want the tags to be part of the expected contract. The cleanest way is to add 地铁沿线, 品牌开发商 and 精装交付 to that same array, before the news line, and not write a separate assertion block. Every existing entry stays as it is. The tag strings probably need to be in the test server's fixture for 滨江壹号院, which I still need to check.

The same work touches the list screens. XinFangBean gains a uini field. HouseListRecyclerViewAdapter writes it into tvDanWei next to the price, SecondHouseListAdapter writes EstateListBean's uini there, and the history test pins "元/月" for both rentals. The favourites test also gains a check: tapping 西溪云庐 opens HousingDetailsActivity2 and shows that name.